The pager adapter for course-detail tabs and track-selection tabs extends a base class with the unclear name `c0`. It overrides methods called `c`, `k` and `e`, so nobody can tell from reading it that these give the page count, the page fragment and the page title. It also takes the base class's default lifecycle behavior for off-screen pages. The adapter should instead be written against the standard, named fragment pager API. Only the current page's fragment should be resumed, so that hidden tabs do not act as though they are in the foreground.

Today `TabPagerAdapter` extends `c0` and overrides `c()`, `k(int)` and `e(int)`. Their bodies show what they are. The first returns 3 in mode 0 and otherwise a per-dialog count. The second builds the fragment for a position. The third returns a title. Both constructors call `super(fragmentManager)` with no behavior argument. Mode 0 is course detail and mode 1 is track selection, where the adapter holds the `TrackSelectionDialog` as `source`.

I am rebasing it onto `FragmentStatePagerAdapter` and renaming the overrides to `getCount`, `getItem` and `getPageTitle`. Those are the names the pager calls, so the switch logic stays exactly as it is. I am not switching to `FragmentPagerAdapter`. The other tab adapter, `FragmentTabAdapter`, is moving to the state-saving variant in the same way, and the two should behave alike. Both constructors pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so off-screen pages stop at STARTED rather than RESUMED. One risk is that a course tab or track-selection fragment might do work in `onResume` that assumed it was always resumed. I still need to look for that. Its visibility logic also needs a check now that resume tracks the selected page.

Any callers or other subclasses that reference `c0` or the short method names need updating too. `FragmentTabAdapter` gets the same treatment. A test should confirm a few things. Mode 0 still reports three pages with the same titles. Mode 1's count matches the dialog's fragments. Only the selected page's fragment reaches RESUMED, and swiping moves that state to the new page.